Note loading reports failures to listeners as bare numbers, and the no-network path in the note manager is picked by comparing the connection status against a failure code rather than a connection state. Failure reasons should be named, and the network/no-network choice should depend on connectivity.

In NoteNet, each loadFailed callback calls noteListener.loadFailed(2). NoteNoNet passes 1 the same way. Nothing at the call site says what 2 means, and the number can drift from whatever listeners compare against. A worse problem sits in NoteManager.setNoteStatus. It chooses noteNoNet only when currentStatus equals NOCONTENTANDNONET, which reads as a "no content, no network" failure code and not as a connection status. A real disconnected status probably falls through to noteNet.

I'll route the three NoteNet failures through NoteManager.NOCONTENTANDNETERROR and the NoteNoNet one through NoteManager.NOCONTENTANDNONET. I'll switch the setNoteStatus check to UNCONNECTION. Defining the codes on NoteManager next to the status constants keeps one source of truth, which is better than scattering a constant per status class. I still need to confirm that NOCONTENTANDNETERROR and NOCONTENTANDNONET hold the values 2 and 1 that listeners currently expect, and check what callers pass to setNoteStatus. The same cleanup applies to loadSortType: it gets NET_LOCATION and LOCATION_NET instead of 0 and 1 in NoteIndexNet and NoteIndexNoNet. Tests should pin down three things: the failure code each path delivers, that an UNCONNECTION status selects noteNoNet, and that every other status selects noteNet.